The payment page binding refers to its four clickable text views and its click handler by names that do not match the fields its base class provides, so the class does not line up with the shared item-content binding it extends. I want the binding to use the base class's own view and handler fields. It must keep clearing the same tags and wire the same listeners to the same views. A click on any of the nine sources should still reach the handler set through variable id 5, and a click with no handler should still be ignored.

Right now the constructor clears the tags on the main button, the primary button, the secondary frame, the root ConstraintLayout, four AppCompatTextViews called labelOne to labelFour, and the footer and header views. The listener block attaches mCallback7, mCallback5, mCallback9 and mCallback2 to those four text views, in that order. setVariable handles id 5 inline. It stores the ClickHandler in mClickData, sets dirty bit 0x1L and notifies. Every case from 1 to 9 in _internalCallbackOnClick reads mClickData when the click happens, checks it for null and calls ClickData with the callback argument.

The problem is naming. The class extends ItemContentBinding, and the fields it uses for the four text views and the handler are not the ones that base class probably declares. The matching base names are probably contentItem, bodyView, detailView and trailingView for the views, and extraItem for the handler. Sibling bindings are being brought in line the same way: CommissionBinding renames a view field and moves to its own base class, and WorkOutOverlayBindingImpl renames its view fields. So I am aligning this binding with its parent, not inventing names.

I will change the references instead of declaring the old names as new fields in this subclass. Declaring them here would shadow or duplicate the parent's fields. Anything that reads the views or the handler through ItemContentBinding would then see different objects from the ones this class tags and wires, or null. The inline handling in setVariable also stays as it is. The comment there says the handler is set directly and not through a setter, and it still sets bit 0 and notifies id 5. Only the field it writes to changes.

The write and the reads must move together. setVariable has to store into the same field that all nine callback cases read. If one side keeps the old name, clicks are silently dropped, because the null check treats a missing handler as "ignore the click". I also have to keep the view-to-callback pairing exactly as it is: labelOne becomes contentItem with mCallback7, labelTwo becomes bodyView with mCallback5, labelThree becomes detailView with mCallback9, and labelFour becomes trailingView with mCallback2. The AppCompatTextView casts stay, so the base fields must be assignable to that type. The (ClickHandler) cast in the callbacks stays as well, which suggests extraItem is probably declared with a broader type. I still need to check that.

Beyond these spots, I need to check the constructor code that maps the bindings array into these fields. The header and footer views and the buttons keep their names. I also need to check any other code that reaches into this binding by the old names, such as fragments, adapters or other bindings. If the base class had a separate handler field until now, that field should no longer be left unset.

A test should inflate the binding and set variable 5 to a recording ClickHandler. It should then perform a click on each of the four text views and on the other clickable views, and assert that the handler receives exactly the clicked view. It should confirm that replacing the handler takes effect on the next click without a rebind. It should confirm that a null handler makes clicks a no-op with no exception. Finally, it should confirm that the four text views have a null tag after construction, and that fields read through the ItemContentBinding type are the same instances this class wires.